When a query result has two columns of the same name, as with a join of two tables that both have ID, importing it in the "structure" format silently drops one of them. The later column overwrites the earlier under the same field name. Every column should survive the import, so joined data is not lost without warning.

In DataImporter's structure branch, each column of cells is gathered into an array and put into the fields map under colNames[j]. A repeated name therefore replaces the earlier entry. The map keeps the first key's position but holds the last column's values. For ID, NAME, ID, the structure ends up with two fields, and ID holds the third column.

I will keep the first occurrence under its own name. A later duplicate gets a suffix of an underscore and its 1-based column number, j + 1, so the example becomes ID, NAME, ID_3. The alternative is a running counter such as ID_2. The position suffix is easier to trace back to the query. It is also less likely to collide with a real column name, though such a collision is still possible and may need a look later.

The test harness currently fixes the column names to COLS. I will add an overload of importBatches that takes the names, and the old method will delegate to it. The test should pin down three things. The key order must be ID, NAME, ID_3. ID must hold the first column's value, 1. ID_3 must hold the third column's value, 10.